The nearby feed screen no longer builds. Its Rx calls go through short names that mean nothing, such as `l.a.y.b()`, `.p(...)`, `.f0(...)` and `.e0`. It also still calls the old signup guard, the old follow-tracking helper, the old presenter method and the old item-model types, all of which have since been renamed or moved. The screen should compile against the project's current APIs and read plainly. Its behaviour must stay as it is: permission request, location-based paging, the recommend card, follow and unfollow tracking, and the delayed switch to the home tab when nothing is nearby.

The fragment does a lot with RxJava, but almost none of it is legible. `disposables` is built with `l.a.y.b()`, and things are added to it with `.b(...)` and cleared with `.e()`. The permission request is `rxPermissions.p(...).f0(...)`. The last-location fetch ends in `.o(...)`. The empty-result fallback is a chain of `l.a.k_2.R(2L).v(2L, TimeUnit.SECONDS).j0(...).U(...).e0 { }`. Why these names look like this is unclear. From how they are used, I read them as a CompositeDisposable with add and clear, RxPermissions.request plus subscribe, and an Observable.just with a two-second delay, a background scheduler and the main thread. I'll write them in those terms and import io.reactivex directly.

The rest of the breakage comes from APIs that moved. `EventTracker` now lives in `analytics.tracking`. The follow and unfollow paths should go through `LoginGuard.runAfterLogin` in place of `SignupGuard.requireSignup`. The common tracker now has `trackUserEvent(context, event, location, relation, userHash)`, which puts the location under "action_status", so "nearby" keeps arriving in the same field for `friend_suggest_follow` and `friend_suggest_unfollow`. That class shares its simple name with the analytics `EventTracker` I import, so at those two call sites I'll fully qualify it instead of juggling aliases. The presenter's paging entry point is `showLocation(isUpdate, isShowRecommend, location)` now, and all three call sites move to it with the same arguments.

On the list side, the video and recommend items are `NearbyVideoAdapter` and `NearbyRecommendAdapter`. `BaseItemModel` moves to `common.adapter`, and the click interface becomes `NearbyVideoAdapter.ItemInteraction`. In `onFollowChange` the type check and cast at position 0 follow the rename. The card's inner adapter is reached through `recommendAdapter`. `KaloUser`'s followed flag is now the property `youFollowed`, and `FollowFeedAdapter`'s hook is `onFollowEvent`. The `nearby_click_video` params map becomes `MutableMap<String?, Any?>` so it fits the nullable-key map signature the tracker expects.

I could keep the fragment as it is and add thin aliases for the short names and old helpers. That would leave the next reader with the same puzzle and would spread two names for every call. Renaming in place is the same amount of work and leaves nothing behind.

A few edge cases have to survive this. The location callback still checks `presenter != null` before storing `locationProvider`, because the presenter can be gone when the location arrives. `onExit` uses `clear()` rather than `dispose()`. The fragment is entered again on each tab visit, and a disposed CompositeDisposable would silently reject later adds. The delayed tab switch has to subscribe on a background scheduler and observe on the main thread, and it still skips the switch if the fragment stopped being visible during the two seconds. The permission subscription's `?.let { disposables.add(it) }` stays as it was. The recommend-card update still depends on the card sitting at position 0, and the guard that returns early otherwise must stay.

For tests, I want to pin down a few things. Granting location permission triggers a refresh load through `showLocation` with the cached location once one exists. An empty first page shows the no-video layout and posts the home-tab switch only after the delay, on the main thread. Follow and unfollow report "nearby" as `action_status` along with the relation and user hash. A `FollowChangeEvent` flips `youFollowed` on the matching card user and notifies only that index. Finally, `onExit` clears pending work and `nearby_exit` is still tracked.